SDK version checks in the URL-redirect handling compare against a bare number (23) instead of the named Android version. This makes the intent of the gate harder to read and makes it inconsistent with other version checks. The checks should read as the named release while behaving exactly as they do now.

In UrlIntentActivity there are two places that build an Intent back to UrlIntentActivity with the redirect URI as its data. Each one sets flags to PendingIntent.FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23, and leaves flags at 0 otherwise. That literal 23 is API level M. The same cleanup is happening elsewhere, such as the JELLY_BEAN check in TutorialAfterLoginActivity, so I will write both comparisons as Build.VERSION_CODES.M. A shared helper could wrap the duplicated block, but here I only want readability, with no change in structure.

VERSION_CODES.M is a compile-time constant equal to 23, so the >= comparison behaves identically. Devices on 23 or higher still get FLAG_IMMUTABLE, and older ones still get 0. Nothing else in the method needs to change. A test, if one exists, should still confirm the flag choice on each side of the API-23 boundary.